The LR models that the PC path loads from Mongo under the 005 CTR and 002 CVR keys are never used. Their key falls through deserialization as no model, so ranking ignores them. These models should be built like the other LR versions and take part in scoring.

Today `deserialize` switches on the `ModelKeyEnum`. The LR version keys (v004, v005, v006, CTR and CVR) build a new `LR(modelEntity)`, and the FM v003 keys map to their FM implementation. Any other key returns null, which `loadLRModel` treats as no model. `LR_CTR_MODEL_005` and `LR_CVR_MODEL_002` are not among the cases, so a model stored under either key is silently dropped. The PC path then never gets a predicted CTR or CVR from it.

These models are plain LR, so the smallest fix is to add both keys as cases that fall through to the same `LR` construction. I'll also update the comment so it names them. A separate branch or a new algorithm type isn't needed. I should still check that the entity layout for these keys matches what `LR` expects: `featureIdxListStr`, `featureDictStr`, and `modelStr` with bias and weights.

A test should insert an `lr_model` document under `ModelKey.getLastModelKey` for `LR_CTR_MODEL_005` and check that F ranking picks the advert the model favours. It should also pin preCtr to the expected value: for a new advert that is min(model ctr, stat ctr), here sigmoid(-10+7).